The comic poster aspect ratio is hard-coded as 0.7194245f in several screens, including the issue header poster, the end-of-book screen and the vertical reader. If these copies drift apart, covers look inconsistent. Each screen should use the same shared value.

Today the IssueActivity header poster box sets a height and width from dimension resources and then applies aspectRatio(0.7194245f). EndOfBookActivity uses the same literal on a width-only box, and VerticalReaderActivity uses it on a 100.dp-wide box. The number means nothing on its own, and a change to the poster shape would mean finding every copy. I import a shared constant, DC_POSTER_ASPECT_RATIO, from the compose views package, next to DcComicBookThumbnail and the other poster views, and replace the literal with it at each call site. I do not use a dimension resource, because aspectRatio takes a plain float and nothing here reads one from resources.

The constant must hold exactly 0.7194245f so nothing renders differently. That includes the IssueActivity header, where explicit height and width already sit before aspectRatio. I should search the project for any other copies of 0.7194245f. A check should confirm that the constant's value matches the old literal.